The orders console cannot tell whether a company has turned on order editing or order fulfillment, so it cannot show or hide those features per company. It needs to know both, with each treated as off until the company enables it.

The orders console view model already exposes an update-available check as LiveData built with liveData and withContext on ExecutorHolder2.primaryExecutor. It has nothing about the company's order module flags. No typed setting, feature toggle or permission for order editing or fulfillment exists in the location or company settings I would normally reach for. So the fragment has no way to decide whether to offer those actions. I'll follow the existing pattern and add two LiveData values that read SettingsStore.getBoolean with SettingType.COMPANY by name, "OrderEditing" and "OrderFulfillment", each defaulting to false.

Reading by string key is less tidy than a typed setting, but adding one would mean touching the settings model, and I don't want that here. A short comment will say why the keys are raw strings. A missing key must give false, so a company that never set a flag sees neither feature. The fragment still needs a look to observe these values. A test should pin down the false default when the key is absent, and true when the company setting is stored as true.